The weight settings dialog has several misleading local and field names that make it hard to read. The FirebaseAnalytics field is called fitClient, which suggests a Google Fit client, though it is only used to log analytics events. The array of weight unit strings sits in a variable called temp. The Google icon view is held in a variable called googleText. There is also a stray expression that constructs a HydrationHelper and throws it away before a static call. I want these cleaned up so the names say what the values are, with no change in behaviour.

Right now the dialog keeps a FirebaseAnalytics reference in a field named fitClient. It fills the field in onBindDialogView from gms.i after calling ca.a(getContext()). What the class and field names ca and i mean is unclear, but the declared type makes the field's purpose plain. The name fitClient reads as the Google Fit API client, and that misleads anyone working on the Google Fit toggle logic next to it. I want to rename it analytics. Because the field has package visibility, other classes reach it directly. GoogleFitConnectListener calls owner.owner.fitClient.logEvent("Settings", params), so that reference has to change in the same step. I'll search the project for any other uses of the field before renaming, because a missed one won't compile.

The local renames are simpler. The string array loaded from R.array.weight_units and passed to the weight ArrayAdapter becomes weightUnits. The ImageView found by R.id.googleIcon becomes googleIcon, matching its resource id, and it still gets the GoogleIconClickListener. Both are scoped to the method, so nothing outside it is affected.

In onDialogClosed, when positiveResult is true, the code runs new HydrationHelper(); and then calls the static HydrationHelper.saveSettingsFromView(dialogView). The discarded instance does nothing useful unless the constructor has side effects, so I'll check the HydrationHelper constructor first. If it is empty or only sets up its own fields, dropping the line is safe and behaviour stays the same. The save still runs before getDayProgress, as the comment there requires.

None of this should change what users see. No new tests are needed beyond confirming that the project builds. It's also worth confirming that tapping the Google Fit connect button still logs the "Settings" event with Action "GoogleFitConnect", and that saving the dialog still persists settings.